When the screen navigator animates between entries, the supplied enter/exit transitions are only used if the destination entry is in the configured list. They should be applied based on the entry being left, so that leaving a listed screen animates and other switches stay instant.

Right now the transition lambda reads the configured list from `this.second` and checks whether it contains `scope.getTargetState()`. If it does, it builds a `ContentTransform` from the `enter` and `exit` results of `this.third` and `this.fourth`, with a z-index equal to the back-stack size. Otherwise it switches with no animation and z-index 0. Keying on the target means a screen in the list animates when it is navigated to, not when it is navigated away from. The wanted behaviour is tied to the outgoing entry, so I switch the membership check to `scope.getInitialState()` and update the comment to match.

The z-index stays the back-stack size, and the fallback stays the same. The edge case is a transition where both ends are listed, or neither is. Both-listed still animates, and neither still does not. Going from an unlisted screen to a listed one now gets no animation, which is a real change for callers. Callers or docs that describe the list as "animated destinations" probably need a look. A test should pin down both directions: leaving a listed entry animates, and entering a listed entry from an unlisted one does not.